The compact stream item animator reads its move, change and add durations straight from the animator's internal fields, while the remove duration already goes through its public accessor. The animator should get every duration through the public API, the same way the remove duration does. Then the timings it uses, including the delay that staggers additions after removals, moves and changes, match what the public getters report. The class also stops depending on fields that belong to the support library's item animator base class.

Right now runPendingAnimations reads mMoveDuration when it starts each pending move, passes mChangeDuration to CompactStreamChangeAnimator.animateChange, and reads mAddDuration for the alpha-in of each added holder. When it works out how long additions should wait, it mixes this.getRemoveDuration() with this.mMoveDuration and this.mChangeDuration. That inconsistency is the problem. If anything ever overrides a getter, or the base class changes how it stores these values, the animations and the stagger delay would drift apart from what the getters report. Reaching into the superclass's fields also ties this class to implementation details of the support library.

The fix is to swap each field read for getMoveDuration(), getChangeDuration() and getAddDuration(), matching the remove path that already works this way. I could copy the values into local fields at construction. That adds state that can go stale, though, and the accessors are the obvious route. The guard logic stays the same: a phase that has nothing pending still adds zero delay, and the additions still wait for the removals plus the longer of the moves and changes. Only the source of each number changes. Other files are doing the same kind of cleanup, with adapters using notifyDataSetChanged() and Palette code using clearFilters() and getDominantSwatch(). This animator fits that pattern, and nothing else in this file needs to move.

A test should set distinct durations through the setters on the animator. It should then check that a move, a change and an add each run with the matching getter's value. It should also check that the start delay for additions equals the remove duration plus the larger of the move and change durations, with zero for any phase that has nothing pending.